On the conversation screen, pulling down at the top of the letters currently reloads from page 1, and pulling up at the bottom loads the next page. In a chat, earlier letters sit above, so the directions feel backwards. Pulling down should fetch older letters, and pulling up should refresh to the latest.

TalkHeaderRefreshListener implements PullToRefreshView.OnHeaderRefreshListener. Its onHeaderRefresh sets the page back to 1 and calls loadLetters with the current user's id. TalkFooterRefreshListener does the load-more step, fetching the next page only while getTotal exceeds getPage times 10. Because the header fires on a downward pull at the top, the conversation reloads exactly where the user expects older history. The simplest fix keeps both classes and their bodies and swaps which interface each implements. The reset becomes onFooterRefresh and the load-more becomes onHeaderRefresh, which fits the header and footer interfaces the other listeners are moving to. Renaming the classes would be tidier, but it would spread the change further.

The class names, and the comment saying getUser must be non-null "unlike in the footer listener", no longer match the roles. The place where TalkActivity registers these listeners probably needs a look so each one goes to the matching setter. A test should pin down two things. A pull-up calls loadLetters with the user id after resetting to page 1. A pull-down only advances the page when the total is above the page count times 10.